The method that builds the publish/draft request in DesignPublishActivity is hard to follow. Its temporary JSON objects and arrays are named jsonObject1, jsonObject12 through jsonObject15, jsonObject1_1 and jsonArray1. The name jsonObject1 is reused for three unrelated things. Anyone reading or changing the payload has to trace each variable back to where it is filled to learn what it holds. Please give these temporaries names that say what they represent. The JSON sent to the server, the validation and the toast messages must stay exactly as they are.

The request-building code takes the activity's state and turns it into one root object, jsonObject. Along the way it creates many short-lived objects. Inside the loop over assetFiles, jsonObject1 holds one file's metadata (fileHash, fileName, previewUrl, snapshot and so on). Inside the NOTE branch, the same name holds the classDate/classId/className/teacherId/teacherName block that goes in under "assetNote". In the purviewGroups loop it holds a groupId/groupName pair. Further down, jsonArray1 collects the per-section output. jsonObject13 and jsonObject14 are a note's main chapter and its comment chapter. jsonObject12 is the paragraph wrapping them with the images. jsonObject1_1 is a teaching-design chapter. jsonObject15 wraps the chapter list under "textParagraph". None of these names says what the object is, so every edit means reading backwards.

I only want to rename local variables. Extracting helpers such as a file-to-JSON method would be tidier. But the code around these spots mixes validation early-returns, toasts and the isDraft flag into the build. Moving any of that risks changing when a toast fires or when the method returns. Renaming changes nothing at runtime. I pick names that follow the JSON keys or the role of the object: fileObject for each asset file, assetNote to match its key, and purviewGroup for each group entry. The section array becomes sectionArray. The note chapters become mainChapter and commentChapter, the wrapper becomes paragraph, the teaching-design entry becomes designChapter, and the final wrapper becomes textParagraph, again matching its key.

Scope is the main thing to watch. The three old jsonObject1 declarations live in separate blocks (two loop bodies and an if), so giving each its own name causes no clash. The switch cases share one scope. mainChapter, commentChapter, paragraph and designChapter must all be distinct, and must not collide with textChapterList, images, title, content, sub_title or sub_content, which already live there. The name textParagraph is new inside the later switch. I still need to confirm that no field or outer local in the method already uses that name, or any of the others I pick. sectionArray is used in three places: it is filled in the loop over sectionList, it feeds the empty check that shows "请填写段落内容", and it is written under "textParagraphList" or inside "textParagraph". I have to rename every one of these uses, or the build breaks.

The behaviour details must stay as they are. The comment chapter is still added only when isDraft is true or sub_content is not empty. classId and teacherId are still put only when greater than -10, while className and teacherName are always put. Every key string and every put call stays in the same order. The existing comments stay, since they describe behaviour, not names.

No other file should need changes. These are locals, so nothing outside this method can refer to them. A full compile is still the real check for any missed use.

For tests, the useful thing to pin down is that the payload is byte-for-byte the same. I would capture the JSON for a NOTE draft with an empty comment, a NOTE publish with a comment, and a TEACHING_DESIGN publish with files and purview groups, and compare each against what the current code produces. I would also check that a section-mode publish with no sections still shows the paragraph-content toast and does not send anything.